Every async task that calls WebHttpService.getResult wraps the call in a redundant (MciResult) cast, and the service casts WebResult to String before handing it to JsonUtil.json2Any. These casts add noise and compiler warnings and hide what the methods actually return. Remove them without changing behaviour.

GetSysSingleUserMessageTask.doInBackground returns (MciResult) mService.getResult(...), and the other tasks, such as GetCoverPopularizeTask, GetSiteJoinAuditTask, GetSysTodayTask, GetSiteDataTask, GetSysDataTask and GetSiteDirTask, do the same. Inside WebHttpService, WebResult is cast to String before json2Any. Dropping the casts only compiles if getResult is declared to return MciResult and WebResult is already a String. Those declarations, and whether they need to change, are what I have to check first. I drop the casts rather than keep them for safety, because a cast that is statically redundant only hides the real types. The (MciResult) cast on json2Any's return stays, since that method probably returns a generic Object.

This is purely cleanup, so the signature arguments, the FUID and password handling, and the null checks in onPostExecute all stay as they are. Every caller of getResult has to be updated the same way, including task files I haven't listed. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing success and failure paths, is enough.